The Shape class, which the textured Room and Target classes build on, passes raw integers to OpenGL ES and the XML pull parser: 33984 for texture units, 3553 for the 2D target, 5126 for float, event codes 1, 2 and 3, and so on. Readers have to lean on comments or look the numbers up to know what each call does, and a wrong number would go unnoticed. Each of these values should be spelled with its named platform constant, so the rendering and model-loading code reads plainly. Behaviour must not change.

Today Shape compiles its shaders with loadShader(35633, …) and loadShader(35632, …). In draw it calls glVertexAttribPointer with 5126 and glDrawElements with 4 and 5123. setupTextures binds and configures texture 3553 using parameter names 10241, 10240, 10242 and 10243, with values 9729 and 10497. putTexture hands 3553 to GLUtils.texImage2D. The static textures array holds 33984 through 33987. The XML loop compares getEventType() against 1, 2 and 3. Several of these sites carry comments that exist only to translate the numbers, such as "35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER" and "Event 1 is END_DOCUMENT…". That tells me the numbers are the problem: the code can't be read without a side table.

The fix is to use the constants that already exist. GLES20 is already imported and used throughout Shape, so GLES20.GL_TEXTURE0 through GL_TEXTURE3, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_REPEAT cover all the GL sites. For the parser, XmlPullParser.END_DOCUMENT, START_TAG and END_TAG need an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. One alternative is to declare private static finals in Shape with those names. That would duplicate the platform's definitions and invite drift, so I'm not doing it. The translating comments then become redundant. I'll drop the number glosses but keep the parts that carry meaning: that every three indices form one triangle, that a missing attribute reads as 0, and that setupTextures leaves the texture bound for putTexture.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f. GLES20.GL_LINEAR is an int, and it widens to float implicitly. 9729 is exactly representable, so the value passed stays identical and no cast is needed. The glTexParameteri calls take ints directly. Everything else is a same-value substitution, so the compiled constants should be identical. The static array also still holds four consecutive unit enums.

The empty-looking branch that calls xrp.getEventType() when the event isn't END_TAG does nothing useful. I'll keep it as-is, with only its constant named, because this pass is about readability, not restructuring parsing. The same goes for odd names like textuhanle and drowOrdInd. Whatever those names mean, renaming them is outside this task.

Other classes have the same problem. Room.draw and Target.draw call glActiveTexture(33984), glBindTexture(3553, …) and glVertexAttribPointer(…, 5126, …) for texture coordinates, and Target.changeTextur repeats the unit and bind calls. Those should get the same treatment so the codebase is consistent. GLRenderer and anything else calling GL with numbers probably deserves a look too, though I'll confine this work to what I've confirmed.

For verification, the main thing to pin down is that behaviour is unchanged. A small JVM test could assert that each named constant equals the literal it replaces: GL_TEXTURE0 == 33984, GL_TEXTURE_2D == 3553, GL_LINEAR == 9729, GL_REPEAT == 10497, START_TAG == 2, and so on. A parsing test that feeds a small XML resource through the loader should show the same vertex, texture-coordinate and draw-order arrays as before. Beyond that, rendering Room and Target on a device and checking that textures still appear, repeat and filter as before is the practical check.